StorageChecker gates its API-level checks on the bare number 29. Because of that, a reader has to know that 29 is Android 10 to see why newer devices skip the mount and permission checks. The checks should name the Android version so the intent is readable, and they should behave exactly as they do now.

Right now both methods in StorageChecker first confirm persisted scoped-storage access. The first then returns true when Build.VERSION.SDK_INT > 29, or else it requires the external storage state to be MEDIA_MOUNTED. The second first calls isAvailable. It then returns true above API 29, or else it requires WRITE_EXTERNAL_STORAGE to be granted. The comparison is right, but the literal 29 hides the meaning. Build.VERSION_CODES.Q equals 29, so switching to the named constant keeps the strict greater-than and gives identical behaviour. API 29 itself still runs the mount and permission checks.

I keep the operator as `>` rather than rewriting it as `>= R`. Both mean the same thing, but keeping `>` with Q keeps the change literal and obviously equivalent. It fits the cleanup of other files, such as the Snackbar durations and parameter names. A test should pin down that on SDK 29 the permission or mount result still decides the outcome, and that on SDK 30 it is bypassed.